The check-in list sometimes stays empty or out of date. Places that the screen finds after the list is built never appear in it. The list should keep showing whatever the places store holds, including places found later, so users can pick from current results.

Right now `createDataSource` calls `StoreFactory.get(LocationStore.class)` inline. It maps `locations` and keeps no reference to the store. The added comment records that LocationStore is registered weakly, so nothing strong holds the instance. It can then be collected after the list subscribes. When the screen later finds places, `StoreFactory.get` probably hands back a fresh store, and the places go there. The list still observes the old one and never updates.

The fix I want is to hold the store in a final field on CheckInListDataView. That keeps it alive as long as the list lives, and `createDataSource` reads `_store.locations` instead. I could make the factory register this store strongly instead. That would change lifetime for every caller and could leak it past the screen. Tying the lifetime to the list is narrower.

The field is initialised when the view is constructed, after the base-class constructor returns. That is probably fine, but the base-class ordering still needs a look. A test should force a GC after building the view, then push places through a new `StoreFactory.get` call and check that the list receives them.